The story scene still calls the drawing and hit-test helpers by names that the shared drawing-helper class no longer uses, and other scenes have already moved to that class's consistent names. The story scene should use the same helpers as the rest, so the project builds against one set of names. Players should see no difference: the scrolling story text and the bottom-right touch button should behave exactly as before.

The story scene draws the scrolling text in scene 3 through DrawUtil.drawWrappedText and checks touches in states 1 to 5 with DrawUtil.isInside against the 60 by 25 box at (180, 295). A hit there sends onKeyPressed(-7). In state 4 a touch anywhere else sends onKeyPressed(-5). Other scenes already call the consolidated helpers: hitTest has become isInRect, and drawOverlay has become fillShade or drawSoftKey. This scene is left calling the old names. So it should switch to DrawUtil.isInRect for the touch checks and DrawUtil.drawTextBox for the wrapped text. I'd rather do that than keep the old names as aliases, because aliases would leave two names for one job and the renames elsewhere point to a single spelling.

I keep the arguments as they are: the same rectangle, and 10, 320 - scene3ScrollY - 20, 220, 320 for the text, so the scroll from 300 down to -20 stays the same. I still need to check that isInRect treats the rectangle's edges the way isInside did, so taps right on the border still count. I also need to check that drawTextBox wraps to the 220-pixel width and reads its arguments in the same order. A test should confirm that a tap inside the box in each of states 1 to 5 triggers -7, and that a tap outside it in state 4 triggers -5. It should also confirm that the scene 3 text still wraps and scrolls up past the top.